The preview screen test never checks that touching the video toggles playback. A tap on the video should start it playing, and a second tap should pause it and bring the play/pause control back into view. The test should catch a regression in this tap handling.

The test for text and sticker rendering opens a recorded six-second clip, waits for the preview, and then goes straight to the text and sticker tools. Nothing exercises the touch handling on videoView. That handling is the main way a user starts and stops the preview, so a break in it would slip through unnoticed. I'd rather extend this existing flow than write a separate test. It already has a ready preview, so I can add the touch check right after waitForPreview and before the text frame is opened.

I build a single ACTION_DOWN MotionEvent with MotionEvent.obtain and dispatch it twice to activity.videoView. After the first touch, isPlaying() must be true. After the second, playPauseButton must be VISIBLE, which pins down the pause state the user sees. Reusing one event object is probably fine for dispatch. The only new import is MotionEvent.